The helpers that build rounded corner shapes, and the shared fully round shape, sit under a holder called `DpDefaults`. That name suggests dp size defaults, not shapes. Call sites like the download screen's browse button, the download card, and the progress track's background read as if they pass a size. In the shortcuts screen, shape values are even held in variables called `spacer` and `nameSpacer`. I want the shape helpers grouped and named so each call site plainly says it is passing a shape. The UI must look exactly the same: same corner radii, same round track ends.

Today the download composables take their shapes from `DpDefaults`. The browse button gets `DpDefaults.rounded(12.0F)`. The download card passed to `UiComponents.card` gets `DpDefaults.rounded(20.0F)`. The 3 dp high track behind the wavy progress gets `DpDefaults.circle` through `BackgroundModifiers.background`. In the shortcuts screen, `DpDefaults.rounded(...)` returns a `RoundedCornerShape`, so these really are shape factories. The holder's name says otherwise. The naming has already spread, too: a 24 dp card shape is stored in a local called `spacer`, and a 12 dp text field shape in `nameSpacer`.

The root problem is naming, not behaviour. I plan a holder named for what it produces, `RoundedShapes`, with the same `rounded(float)` factory. The full-circle shape becomes a constant, `CIRCLE`, so it reads as the fixed shared value it is. I also want to rename the misleading locals in the shortcuts code to `shape` and `nameShape`. Otherwise the confusion stays even after the holder is fixed.

I could leave `DpDefaults` in place and have it forward to the new holder, so call sites could move one at a time. I would rather not. Two names for the same shape factory is the kind of ambiguity this work removes. The call sites are mechanical one-token edits, so switching them all at once costs little. Whether `DpDefaults` holds anything besides the shape helpers still needs a look. If it holds real dp defaults, those stay where they are and only the shape members move. If nothing remains, the old holder can go.

The change must not alter any argument value. The radii stay 12, 20 and 24 dp. The circle shape has to be the same fully rounded shape the track uses now, not a fresh equivalent with different corner handling. The `dirty` bit flags, the `0x30000000` and `24576` change masks, and the other composer arguments stay untouched. Those calls still take a shape in the same position, so nothing about recomposition shifts. Other files reference `DpDefaults.rounded` or `DpDefaults.circle` too, probably other screens with rounded surfaces. Every one must move in the same step, or the build breaks.

To verify, I would first make sure nothing outside the holder still references the old shape members; the compiler will catch misses. Then I would check visual parity. The empty-state browse button keeps 12 dp corners. The download card keeps 20 dp corners. The progress track is still drawn with round ends under the wave canvas. The shortcuts surface keeps its 24 dp corners and outline, and the name field keeps its 12 dp corners. A screenshot comparison of the download list and the shortcuts card, before and after, would pin this down best.